In the plane background view, the two bullet bitmaps are named bullet1 and bullet2. Their numbering is the reverse of the resource files they load: bullet1 holds plane_bullet2.png and bullet2 holds plane_bullet1.png. Nothing in either name says which bitmap goes to shots and which goes to hits. The names should show each bitmap's purpose, so the code reads correctly and nobody swaps the images by mistake.

At present PlaneBgView declares bullet1 and bullet2 and decodes them from /res/raw/plane_bullet2.png and /res/raw/plane_bullet1.png. The digits in the field names are the opposite of the digits in the files. The only way to tell their roles apart is to follow them into the construction loops. There, bullet1 goes to each of the 20 PlaneShoot objects and bullet2 to each of the 36 PlaneHit objects. That mismatch is the problem. Anyone editing the assets is likely to assume bullet1 means plane_bullet1.png and swap the artwork by accident.

I am choosing to rename the fields after their consumers, shootBitmap and hitBitmap. The other option is to flip the resource paths so the numbers line up. That would change which image each object draws, and the visible output must stay exactly the same. So only the declaration, the two decode assignments and the two constructor arguments change. The paths and loop counts stay as they are. I still need to search the rest of the class for any other reads of bullet1 or bullet2, for example in onDraw or cleanup code, and rename those too. In the same tidy-up, the local bb in WallpaperService.decodeImage becomes bitmap, with no change in behaviour. Nothing should change at runtime, so a compile plus a visual check that shots and hits still show the same images is enough.